The navigation menu's location label still reads the saved user location through the old underscore-suffixed session preferences class. Now that the session preferences live in a plain class in the session package, the label should use it and keep showing "Location (zip)".

Right now the MY_ACCOUNT_LOCATION entry in NavigationItem gets its session manager from AppSessionPreferences_.getInstance_(context) in the core.session package. It reads the UserLocation and puts the postal code into "Location (%s)", or an empty string when there is no location. The session preferences are moving to AppSessionPreferences.getInstance(context) in the session package. The fragments that inject sessionManager, ImageLoader and ApiClient are switching to the non-suffixed getInstance calls too. If this enum stays on the old class, it either breaks once that class goes or reads from a separate store.

I'm only changing the import and the one lookup. The null check on userLocation and the format string stay exactly as they are. Some other call sites imported from storage.session rather than core.session, so I should search for any leftover underscore references. A test should check that the label shows the stored postal code, and that it shows "Location ()" when no location is saved.